The callback interfaces in UserInfoPresenter name their outcome flag `b`, and the comments have to refer to "b false" or "when b is true". The flag should read as what it is, a success indicator, so that implementers and readers of these callbacks understand the contract at a glance.

Three nested interfaces in UserInfoPresenter each take a boolean named `b` as their first parameter: updateALisenter.updateAddress, addressLisenter.address and UserInfoLisenter.userInfo. The presenter passes true when the status check succeeds. Otherwise it passes false along with an empty address or a null bean and an error message. The non-1000 branch comments explain the contract in terms of "b", which says nothing about what the flag means. I'll rename the parameter to `success` in all three interface signatures and update those two comments to match. This is a parameter rename only, so callers and call sites are unaffected.

Implementers in UserInfoActivity also name the flag `b` in address and userInfo, and the doc comment on address mentions it. They should be renamed together with their `if (b)` and `if (!b)` checks so the naming stays consistent. The ID fields there are unclear in the same way, with oldId and newId standing for the full and masked IDs, so they should probably be renamed to fullId and maskedId alongside this. There is no behaviour to test, because the existing paths should still compile and act the same.